The marker drawing in AutoTextView's onDraw passes the paint argument as an explicit `null as Paint?` cast on every drawBitmap call. This is noise that draws "redundant cast" warnings. The calls should read plainly while the blue, pink and yellow markers render exactly as before.

In onDraw I draw the blue bitmap at the origin when isRight is set, and the pink one there when isWrong is set. When isStar is set, the yellow one goes at a vertical offset of yellow.height plus space. Only then do I call super.onDraw, so the text lands on top. Each call casts null to Paint?, but the cast does nothing. The second and third arguments are Floats, so only the Canvas overload that takes a bitmap, two floats and a nullable paint can match. The Rect, RectF and Matrix variants need different argument types, so a bare null resolves to the same method.

I only drop the casts. The draw order, the positions and the comment stay as they are. Once no Paint reference remains, I probably need to check whether the Paint import is still used elsewhere in the file. No behaviour changes, so a test would only need to confirm that the markers still draw at the same positions, under the text.